Several classes in the Planung initialization code misspell the word "Planungsschlag" in field, parameter and local variable names. They read "planungschlagFactory" or "planungungsschlagEbene" even though the type is PlanungsschlagFromFeatureFactory or SchlagEbene<Planungsschlag>. The misspellings make the code harder to search and read. The names should be spelled consistently with the domain term, and behaviour must stay exactly the same.

In InitializerAntragsschlagWithPlanungDomainIDGenerator, the injected PlanungsschlagFromFeatureFactory is stored in a field named planungschlagFactory, which is missing an "s". The same spelling appears in the constructor parameter and at the call to createNonPromotingSchlag inside the loop over planungsFeatures. InitializerPlanungsschlagEbene has the same typo in its field, its constructor parameter and in the lambda passed to setSchlagFromNiedereEbeneConverter. PlanungDomainObjectsGuiceModule has a different slip: the local variable planungungsschlagEbene, with a doubled "ung", in both configurePlanungsschlagEbeneSingleton and configureManuellUebenehmbarePlanungsschlagEbeneSingleton. I will rename all of these to planungsschlagFactory and planungsschlagEbene so they match the types they hold.

This is a pure rename. Guice injects by type and annotation, such as @Planungsebene, not by parameter name, so the bindings should not change. The loop behaviour also stays the same: one ID per feature, duplicates kept, and an empty collection still passed on. I will not touch the method name configureManuellUebenehmbarePlanungsschlagEbeneSingleton, even though "Uebenehmbare" looks odd, because renaming methods is out of scope and could have other callers. I still need to search the rest of the project for other occurrences of "planungschlag" and "planungungs", including tests that use these names. No new tests are needed; the existing tests only have to compile and pass unchanged.